The trade records screen has four tabs (recharge, investment, withdrawal, payment received), but its per-tab state is muddled. The withdrawal tab's adapter field is typed and commented as the payment-received adapter, and the payment-received tab's field holds the withdrawal adapter. The paging counters have cryptic names like startId_r and getmoney_Page_start. Each tab should hold the right record adapter, and its paging state should be readable and reachable from tests. That lets a test confirm that loading more recharge records stops cleanly at the end and makes no extra request.

TradeRecordActivity keeps one adapter per tab and two integers per tab: a last-seen id starting at 1000000 and a start page starting at 1. The mapping is crossed. depositAdapter is declared as PaymentRecordAdapter with a 收款 comment, and getMoneyAdapter is declared as WithdrawalRecordAdapter with a 提现 comment. Elsewhere in the app "deposit" means withdrawing, as in the withdraw step DepositActivityOne, so the deposit tab's field should hold the withdrawal adapter. The getMoney tab's field should hold the payment-received one. I swap the two declared types and their comments to match. A new class or mapping layer would be heavier than this and wouldn't make the tabs clearer.

The counters get names that say what they are: rechargeLastId, investmentLastId, depositLastId and getMoneyLastId for the ids, and rechargeStartPage, investmentStartPage, depositStartPage and getMoneyStartPage for the pages. The page-selected switch passes the start page to loadRecords when a tab's adapter is still null, with type codes 1 to 4, so those calls take the new names. The codes themselves and the null checks don't change. Case 2 still carries a comment calling type 3 收款, which now reads oddly beside a withdrawal adapter. That needs a look against what the backend actually returns for type 3 before I trust either label.

Anything else that refers to these fields has to follow: the code that builds each adapter, the load-more listeners that read or update the last id, and whatever resets them. Because the two adapter types swap, any place that assigns a PaymentRecordAdapter to depositAdapter, or the reverse, will stop compiling. That is useful, because it shows me every spot that was wired the wrong way round. The tests reach into the activity directly, so these fields, rechargeAdapter and rechargeRecords must stay package-visible and not become private.

The test should start the activity, wait for rechargeAdapter, and check that one record loaded. Then it fires a RechargeLoadMoreListener load-more and waits until rechargeLastId becomes 2. It should expect the 没有更多了 toast, and check that a second load-more sends no further tradeRecord request and leaves the list at one record. A separate case should cover an expired session: the stored userId is cleared and the login screen opens.